The group chat screen is written against names that say nothing about what they do: a field of type g_2, a database lookup through MapsService.getDatabase, and calls like .m(true), .d("groups") and .a(...). It is hard to read and review, and probably does not build against the real Firebase Realtime Database and AppCompat libraries the app ships with. The screen should use the standard library types and method names. It should keep the same behaviour: the up arrow in the toolbar, the per-session database, and the group lookup in info mode. Related screens are being brought in line the same way.

Right now GroupChat holds groupDatabase as a g_2. In onCreate it gets the database from MapsService.getInstance().getDatabase(session.getDatabaseName()). It turns on the up button with getSupportActionBar().m(true). In info mode it walks .d("groups").d(groupCode) and attaches a MultiTypeDispatcher through .a(...). The layout binding is imported from a layouts package. None of these names say what they are. From how they are used, they probably stand for a DatabaseReference, child(), listener registration and setDisplayHomeAsUpEnabled. AddEventMyCalendar and the other activities are getting the same treatment, so I want GroupChat to read the same way they do.

I'll type the field as com.google.firebase.database.DatabaseReference. I'll build it with FirebaseDatabase.getInstance().getReference(session.getDatabaseName()), which is how AddEventMyCalendar builds its calendar reference. Each session's stored name then picks the root node it reads from, so the session-scoped behaviour described in the comment stays. The group lookup becomes child("groups").child(groupCode).addChildEventListener(...). One thing still needs a look: MultiTypeDispatcher has to actually implement ChildEventListener for case 16. If it behaves like a one-shot value read, the listener call should match that instead. The binding import moves to databinding.ActivityManualBinding, the package the calendar screen already uses.

There are a few edge cases. child() rejects a null or empty path, so groupCode must be set before info mode reaches the lookup. That lookup still runs only in info mode, and create mode is untouched. setDisplayHomeAsUpEnabled must still run after setSupportActionBar, or requireNonNull throws. A test should check three things. The reference resolves to the session's database name, then "groups", then the group code. The dispatcher is registered only in info mode. The action bar shows the up arrow.